The common library has two overlapping number helpers, NumberUtils and NumberUtils2. Callers are split between them for cents, money and trimming zeros, which makes the API confusing. Fold the formatting helpers into NumberUtils so every caller uses one class, with output unchanged.

Today WithdrawAdapter's convert builds the amount string from item.getAmount() and passes it through NumberUtils2.trimTrailingZeros before setting tv_withdraw_amount. Other callers do the same kind of thing. GoodsAdapter and VideoControllerView use NumberUtils2.formatCents, WithdrawPresenter and GivePresenter use formatMoney, and AdCooldownManager uses randomInt. Several of these files already import NumberUtils for parseInt and parseDouble. Keeping both classes means two places to look for the same kind of helper.

I'm moving formatCents, formatMoney, formatDecimal5, trimTrailingZeros and, from the AdCooldownManager call, randomInt into NumberUtils with the same behaviour. Then I switch every caller, including this adapter, to the NumberUtils names. Files that imported both classes simply drop the second import. I'd rather do this than have NumberUtils delegate to NumberUtils2, because delegation keeps the split alive. Whether NumberUtils2 can be deleted outright still needs a check for remaining references. The existing UtilTest assertions should move to NumberUtils: -5 gives "-0.05", 1.005 gives "1.01", "12.00" trims to "12", and "12.50" stays as it is.